While recording, the tracker's speed figure for auto-stop and its live average watts do not match how speed and average power are worked out elsewhere. Live auto-stop and the displayed average power should agree with the rest of the app's calculations.

Right now the tracker turns the sensor count and thresholdPower into a speed with AppUtils.computeSpeedAtCount. It compares that speed against AppUtils.bikeSpeedStoppedThreshold, and if the rider is not already paused it records an AutoStop. For average watts it reports 0 while paused. Otherwise it takes averagePower.getAverage(), rounds it to an Integer, and returns null when there is no average. The project is moving speed and power handling onto a shared set of helpers, so I want the tracker on the same path. Speed should come from AppUtils.speedCorrection with the same two arguments. Power should come from the averager's weighted average, which is probably time-weighted and so less skewed when samples arrive unevenly.

I'm keeping the paused branch, the null check and the rounding as they are, because only the source of each value changes. Other callers of the old speed helper and of getAverage still need a look so the rest of the project builds and stays consistent. A test should pin down three things. Auto-stop still fires just below the stopped threshold and not at or above it. Average watts stays 0 while paused and null with no data. Unevenly spaced power samples give the weighted result, not a plain mean.